The view lookups in this adapter's ViewHolder, and in similar adapters, activities and fragments across the app, still cast every findViewById result by hand, for example to TextView. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly with the same behaviour, and the style should be consistent throughout the codebase.

In the CangTouShiDataLisAdapter ViewHolder constructor, each of cts_data1 through cts_data8 is assigned with an explicit TextView cast on view.findViewById. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields are declared as TextView, so dropping the cast yields the same type. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now. I keep context and everything else in the constructor as they are.

This is a sweep, not a one-off. The same redundant casts sit in IndexActivity, IndexsActivity, the Fenlei, ThFenlei, JkFenlei and Shouye adapters, and the NiceSpinner lookups in CangTouShiFragment, so I clean those the same way. In the ThFenlei and Shouye adapters' onCreateViewHolder I also inline the temporary holder variable. No new test is needed. A build plus the existing screens rendering their rows confirm nothing changed.